Each Robolectric test class that starts the app clears process-wide state on its own afterwards, and it only clears the remembered app update. Other state the process keeps, such as debug configuration, can leak between tests. Every test should begin as a fresh app start, with one shared reset.

Right now HomeAndAccountTest and OnboardingTest each carry an @After method, forgetAppUpdate, that nulls AppConstants.latestAppUpdate because the app keeps it process-wide. That is duplicated per class and covers only that one field. DebugConfig.INSTANCE also lives for the whole process and is never reset, so a test that changes it can shape the ones after it. Both classes extend StandInTest, which already handles the server lifecycle, so the reset belongs there. I'll add a @Before freshStart that clears latestAppUpdate and calls DebugConfig.INSTANCE.reset(), mirroring what a logout clears, and drop the per-class @After methods along with their now-unused After and AppConstants imports.

Running the reset before each test rather than after is the better choice: it holds even if an earlier test or class failed partway, and even if that class never used the base. The other subclasses of StandInTest probably need the same cleanup and still need a look. A good check is a test that sets debug config or an app update and a later test that relies on defaults.